The pending-items section of the list builder copies its rows through a project-local list helper. Other call sites are already moving to the standard Kotlin collection functions. This one should be moved too, so the codebase uses one consistent way to copy collections.

In SessionStarter2, the pending rows are read from pendingItems. The code wraps that value with ListFactory.fromCollection and copies it through ListHelper.copyOf. The single copy is then shared by the item count (PendingRow) and the row content (ChatMessageItem). The comment relies on that sharing, because both parts must see the same pending items. The only thing I want to change is where the copy comes from. I'll use CollectionsKt.toMutableList, which is the same call used in HeartToggleAction, where the list is later mutated with set. I also need to import kotlin.collections.CollectionsKt.

I'm choosing toMutableList over toList so that this site matches the copyOf replacement elsewhere. It also keeps a fresh copy, so later changes to the state can't reach the list already handed to the builder. The variable is declared as List, so the type stays compatible. Whether ListHelper still has callers after this still needs a look. A test should check two things: the row count matches the snapshot's size, and changing pending after the build leaves the captured rows unchanged.